The per-year "already loaded" flags in the PI question paper helper have names that say nothing about which paper they guard: flagA, flagC, flagE, flagG, flagH, flagJ, flagK, dataReady, dataReady2, dataLoaded and isFinished. Anyone setting them from QuestionBankActivity, or resetting them in test setUp, has to look up which year each one means, and mistakes are easy. The ME helper already names its flags after their papers. I want every PI flag to carry its paper's year, with no change in behaviour, and with callers and tests updated to match.

Each insertPaper method in this helper checks a public static boolean together with DatabaseHelper.schemaCreated. It sets that boolean only when the final insertQuestion call returns a positive count. The names bear no relation to the years. flagG guards 2011, flagH 2012, dataReady2 2013, flagK 2014, flagJ 2015 and isFinished 2016. Nothing in the names shows it. QuestionBankActivity sets these flags year by year from the list of stored papers, so its mapping of "2011" to flagG, "2016" to isFinished and so on is the only place the full mapping is written down. The same holds for dataReady (2008), flagC (2009), dataLoaded (2010), flagA (2007) and flagE (2017). The activity sets those, but this file only declares them. Whether anything else reads them still needs a look.

The fix is a pure rename to paper plus year, which matches what MEQuestionPapersHelper already does with paper2016II, paper1998 and paper1992. The mapping comes straight from QuestionBankActivity's year checks, so I can't get it wrong if I follow them: flagA becomes paper2007, dataReady paper2008, flagC paper2009, dataLoaded paper2010, flagG paper2011, flagH paper2012, dataReady2 paper2013, flagK paper2014, flagJ paper2015, isFinished paper2016 and flagE paper2017. I can also cross-check the guarded ones against the method comments. insertPaper2011 tests flagG, and the comment inside the flagJ method names the 2015 paper.

I could replace the loose booleans with a map or an array keyed by year. That would tidy up QuestionBankActivity's chain of ifs. But it changes how every caller and every test touches the flags, and it moves the check-then-set logic inside each method. That is more than a naming problem calls for. Keeping them as public static booleans keeps the change mechanical and leaves the access pattern alone. I'm also leaving the unrelated fields alone: thirdPaperLoaded, fourthPaperLoaded, fifthPaperLoaded, seventhPaperLoaded, eighthPaperLoaded, ninthPaperLoaded and paperLoaded. Their meaning isn't the issue here.

The insertion logic must not move. Each guard keeps the same shape. The 2012 paper keeps its "== false" comparison, and the 2013 and 2015 papers keep their "&& !flag" conditions. The flags are still set only after a positive final insert. The many comments that mention the old names also have to change, or they will point at identifiers that no longer exist. That includes the block comments explaining in-process lifetime and the notes about the last insert deciding the flag.

Outside this file, QuestionBankActivity assigns these statics through an instance, piQuestionPapers. It does so in two places: the full year loop covering 2007 to 2017, and the production loop covering 2011 to 2016. Both need the new names. The tests reset the statics in setUp because those statics outlive each test's fresh database. QuestionPapersTest resets the 2011 through 2016 flags, TestTakingTest resets 2011, 2012, 2015 and 2016, and CalculatorTest resets 2014. Since they are public fields, any missed reference fails to compile rather than failing silently, which makes the rename fairly safe to carry out.

The existing tests already pin down the behaviour I care about. With a flag reset and schemaCreated true, the paper seeds. With the flag already true, the insert is skipped. After the rename, the same tests should pass with only the identifiers changed. Any test that sets a paperYYYY flag before calling that year's insert method should see no rows added for that year, and that confirms the mapping matches the year each method actually inserts.